Starter and several sibling classes refer to RxJava and Kotlin runtime types through short, meaningless names such as b, i_2, m_2, g_2 and y. Because of this, nobody can tell from reading the file that start() returns a Completable or that the constructor falls back to an empty list. Please make these files use the real, readable library names throughout. Behaviour must stay exactly the same, including the lazy, repeatable start semantics.

Starter stores a list of processors and exposes start(), which wraps a Callable in b.A(...). Each run of the returned value iterates the list and starts every processor. The single-letter imports (k.a.b, m.a0.i_2, m.f0.d.m_2, m.f0.d.g_2, m.y) hide what they are. The hints in the code make the mapping clear. The string passed to m_2.b begins "Completable.fromCallable", m_2.c is called with a parameter name, i_2.e() supplies an empty default list, and y.a is returned from call(). I map these to Completable.fromCallable, Intrinsics.checkExpressionValueIsNotNull, Intrinsics.checkParameterIsNotNull, CollectionsKt.emptyList, DefaultConstructorMarker and Unit.

I keep this purely a naming change and leave the control flow alone. The synthetic constructor still checks (mask & 1) != 0 before choosing the empty list. The Callable still defers all work until subscription, so running the Completable twice still starts each processor twice, as the doc comment says. One detail needs care: I only swap the type name in the return value, so it stays Unit.a. Whether that field name resolves against the real Unit class is something I still need to check when I compile. The same applies to the other remaining odd references elsewhere, such as g.b0.a0.a in the localization service.

The other affected files get the same treatment with their own aliases. ActivityRegister, EconomyAccountService, AndroidLocalizationService and ServiceFactory each have their own prefixes, f.b/g.g0 in some and k.a/m in others, so each mapping has to be done per file. A test should pin down that start() does nothing until it is subscribed, that it starts processors in list order, that it repeats on each subscription, and that the defaulted constructor yields an empty list.